Looking up a playlist by a name that doesn't exist currently crashes with an immediate exception instead of going through the reactive stream. Callers subscribing to getPlayListByName should instead get an error notification they can handle, so a missing playlist doesn't blow up the caller.

Right now getPlayListByName runs a Realm query with findFirst() and force-unwraps the result with !!. When no PlayList matches the name, the NullPointerException is thrown synchronously while the method runs, before any Single exists. So subscribers' onError never sees it. Worse, the exception fires before realm.close(), so that Realm instance is probably left open. The existing comment already admits the throw happens right away instead of coming back as an error Single.

I'll keep the query's nullable result. I'll copy it with copyFromRealm only when it is present, then close the Realm on both paths and pick the return value. A found playlist gives Single.just of the detached copy. A missing one gives Single.error with a NullPointerException, so callers that already treat NPE as "not found" probably keep working, just through onError now. Wrapping the body in Single.fromCallable would also defer the work, but it changes when the query runs, and this fix is narrower. A test should check that an unknown name gives an erroring Single carrying NullPointerException without throwing, and that a known name still emits the detached playlist.